The political-exposure screen's view model keeps its logger and its two mutable state holders, for the screen state and the geolocation catalogs, locked inside the class. Helper code and tests in the same module need to update that state and log errors without widening the public API.

Right now logger, mutableUiState and mutableGeoLocationState are private in PoliticExposedViewModel. Only the class body can write to the screen state or geolocation state, or log through the injected ILogger. Everyone else sees only the read-only uiStateFlow and uiGeoLocationState. That blocks moving logic into same-module extension functions, such as ones that log an error result's stack trace, and it blocks tests that set state directly. I'll make these three internal rather than public, so they stay hidden outside the module. I could pass them as parameters to every helper instead, but that clutters each call. DashboardViewModel gets the same treatment for its logger, sendEventUseCase and getPreviousSectionUseCase.

The read-only flows keep their current declarations, so what the UI collects doesn't change. Constructor injection of logger should be unaffected by the visibility change, though the DI setup is worth a quick check. Any code that now reaches these members from outside the class still needs review. A test should confirm two things. First, a state change made from outside the class shows up in uiStateFlow and uiGeoLocationState. Second, errors reach the injected logger.